When the Smaato banner is given an app id or placement id that is empty or not a number, it reports one error. Loading then still requests a banner and still reports an ad request. After that error, loading should request nothing, so listeners never see a request follow a failure.

Today the constructor parses both ids with Long.parseLong. If either fails, it reports a single error, but it keeps the view configured. loadAd does not care whether parsing failed. It calls asyncLoadNewBanner on mBannerView whenever the view is non-null, and the constructor always creates it. It then calls mAdListener.onAdRequest(this). So a load that has already failed still hits the network and then announces a request. That breaks the expected order of callbacks and can lead to a second error or a late load. I plan to return early at the top of loadAd when hasCallback is set. The error path probably already sets that flag, so this stops both the request and onAdRequest. Guarding only the asyncLoadNewBanner call would still leak the onAdRequest notice. The parse-error comments need updating to say that loadAd requests nothing.

The interstitial loadAd has the same problem, so it needs the same guard. A test should use an empty id and a non-numeric id, and check three things: exactly one onError, no onAdRequest, and no banner load. A load with valid numeric ids should still request normally.